The chat model can't produce a system tip for a conversation, such as a notice line with its own id and time. It also can't turn an existing message into a different kind of message while keeping its place in the conversation. Screens that need to show a notice, or to rewrite a message in place, have to build these objects by hand. A forwarded message also needs a way to be rebuilt from a stored type, text and payload JSON.

Today MessageVo is built from an ImMessage, which fills seqId, sendId and status, or unpacked from bytes by getMessageVo. Neither path gives a simple type 9 tip with a chosen cid, text, messageId and sendTime. Nothing copies one message's identity onto another either. I'll add a static factory for the tip. I'll also add an instance method that takes over the source's messageId, seqId, cid, name, sendId, sendTime, status, the flags (isBida, isMsmSend, isDelete, isClound, isNeedBack) and unreadCount, then sets the new type and content. I copy fields instead of swapping the object so that lookups by messageId and ordering by time probably keep working for whoever holds this instance.

One edge case matters: the method leaves every other field of the target as it was. Any payload objects on it are not cleared, so callers should use it on a fresh or suitable instance. Alongside this, ForwardMessageVo gets a way to parse a payload JSON by type code. It sets type, content and bida first and returns early when the extra text is empty. Tests should pin down that the tip has type 9 and the given fields. They should check that copying keeps the source's ids, time and flags but uses the new type and text. They should also check the type-to-payload mapping, including the shared codes 5/37/43, 8/10/11 and 17/27, and the raw multijson for 31.